In landscape, the calendar's month title (labelcal) is not placed where it should be. It should sit over the calendar, between the calendar's own label and the month arrows (cal1/cal2), so it does not spill past either side or overlap the arrows.

The layout script sets labelcal's width to cal1's left minus the right edge of labelcal2, using labelcal2's getLeft() plus its width. labelcal2's left is only assigned at the very end of the script, where it becomes panelcal's left. So at the point where labelcal's width is computed, getLeft() still returns labelcal2's scaled position, not its final one. The width comes out wrong, and labelcal's left is then derived from that width, which shifts the title out of the gap between the label and the arrows. This width also overrides whatever either earlier branch set for labelcal.

I could move labelcal2's setLeft up. But reordering a generated-style script risks changing other lines that read positions in sequence. Since labelcal2's final left is panelcal's left, I can read panelcal's left directly and keep labelcal2's width as before. labelcal's setLeft then follows from the corrected width without any further edit. A Robolectric test with the "land" qualifier should pin the result down: labelcal's left must be at or after panelcal's left, and its right must be at or before cal1's left.